Starting the billing screen never actually buys anything. The caller has no way to say which product it wants, so the screen sets up the store connection and then sits idle.

The caller should be able to name the product with a "product_id" extra on the starting Intent and have the purchase begin by itself. On Google Play it should start once billing is ready. On T store it should start straight away. If no product is given, nothing should be bought and an error should be logged.

The billing code also has to follow the renamed app-settings accessors.

Right now `onCreate` in `BillingActivity` only prepares a store connection. For "google" it loads the licence keys and checks for undelivered payments. It then builds a `BillingHelper` with the public key and starts setup. For "tstore" it gets an `IapPlugin`, using "development" when the server mode is "debug" and "release" otherwise. `launchPurchase(String productId)` exists, but nothing in this flow calls it with a product chosen by whoever started the activity. So the purchase step can't be reached from outside.

The fix starts at the entry point. I'll read `getIntent().getStringExtra("product_id")` at the top of `onCreate`, before the store branch, since both stores need it. I'll keep it in the existing `productId` field. I'll add a small `startPurchase()` that does two things. If the id is empty, it logs "No product_id in the starting Intent." under the "HandaIabManager" tag and returns. Otherwise it calls `launchPurchase(this.productId)`. Using `TextUtils.isEmpty` covers both a missing extra (null) and an empty string.

The tempting shortcut is to call `startPurchase()` at the end of `onCreate` for both stores. That doesn't work for Google. `launchPurchaseFlow` needs the helper to be set up with a bound service, and that only happens later, asynchronously. So the Google purchase should start from `BillingSetupListener.onSetupFinished`. That listener bails out when the helper is null or `setupDone` is false. Otherwise it queries the inventory and then calls `startPurchase()`, which is why the method is package-visible.

T store has no such wait. I can call `startPurchase()` right after the plugin is obtained, but only if `iapPlugin` is non-null. When the plugin classes are missing or fail to initialise, the catch blocks just print the error and leave it null, and launching against null would crash. In the T store branch of `launchPurchase`, `productId` is assigned to the field again because `buildPaymentParams` reads it there. That becomes redundant now but stays harmless.

The other half of the work is the settings rename. The settings now mirror the `AppSettings` annotation, which declares `market()`, `buildType()`, `licenseKeys()`, `publicKey()` and `appId()`. Every old getter in this class has to move over: `getStoreType` becomes `market`, `getServerMode` becomes `buildType`, and `getLicenseKeys`, `getPublicKey` and `getAppId` follow the same pattern. That covers the store check in `onCreate`, the two branches of `launchPurchase`, and `buildPaymentParams`. `TStoreRequestCallback`, `UpdateDialogListener` and `VersionChecker` need the same treatment. Any other caller of the old getters probably still needs a look, or it won't compile.

A test should pin down a few things. A T store start with a "product_id" extra reaches `launchPurchase` with that id once the plugin is available. A start without the extra, or with an empty one, logs the error and never calls `launchPurchase`. A missing plugin leads to no purchase and no crash. For Google, nothing should be launched before setup finishes. Also on Google, when the device reports billing unavailable (the result-3 path that still invokes the listener), the listener should log the setup problem and not attempt a purchase.